The event bus API is used inconsistently across the codebase. Some call sites use `dispatch`, some use `post`, and some go through `CoreEvents.addClient`/`removeClient`. Loader observers also mix `BaseLoaderObserver` with `LoaderObserver`. We want one naming for notifying, registering and observing everywhere, so that readers and new code follow a single convention.

In this task, `DeleteRecentSongsTask` holds a `BaseLoaderObserver` callback. After the batch delete it calls `EventBus.dispatch` for `RecentlySongClient.onChange`, passing an empty id and that callback. Other tasks do the same job with `EventBus.post`, and some loaders register through `CoreEvents`. The plan is to settle on `EventBus.notifyClients`, `EventBus.register`/`unregister`, and `LoaderObserver` as the observer type. The duplicate names only make it unclear which call to use. I'd rather rename every call site than keep an alias around, because aliases let the drift come back.

Behaviour has to stay the same. The notification still runs only after `callBatchTasks` returns, so a throwing batch sends nothing. The arguments stay as they are: an empty id and the callback. The field type changes to `LoaderObserver`. Whatever is assigned to `callback`, and the `RecentSongDbImpl` call sites that pass observers around, need a check that they compile against the new type. A test should confirm that a successful delete fires exactly one `onChange` carrying the callback, and that a failing batch fires none.